The presence manager imports the shared UI dispatcher under a lowercase alias, `ui`, instead of using its real name, `Ui`. The alias hides where the context comes from and does not match how the dispatcher is named elsewhere. The code should refer to `runtime.Ui` directly, with no change in behaviour.

Right now `runtime.Ui` is imported as `ui`, and that alias is passed as the dispatch context in two places. One is the `launchForEachBatch` call on `subscriptionChanged`, which takes `config.subscriptionUpdateBatchIntervalMs`. The other is the `launchForEach` call on `subscriptionsUpdates`, named "SubscriptionUpdater". A lowercase alias for an object reads like a local value or parameter. A reader has to look back at the imports to learn that it is the UI context. I want to drop the alias and write `Ui` at both call sites.

I am not adding a local property or a different wrapper. The plain import is enough and keeps the same object. Both coroutines still run on that context, so batching, the bounded channel and the `subscribedToAll` flag behave exactly as before. I need to make sure no other use of `ui` in this file still relies on the alias, and that no local name `Ui` shadows the import. A clean compile is the real check here. Existing presence tests should pass unchanged, and no new test is needed.